Looking up a monitor setting such as redis.url in the stored config rows can give the wrong answer. A row matches when its key equals the lookup key (ignoring case) or when its text merely contains the lookup key. So an earlier row holding only redis.url.old wins, and the lookup then finds no redis.url there and returns the default. The lookup should pick the first row that actually defines the property, so these settings resolve correctly whatever the row order.

Today getValue in MonitorDBUtil filters allData for the first ConfigDTO whose key equals the lookup key ignoring case, or whose String value contains the key as a substring. Once a row is chosen, only that row is searched. On an exact key match the raw value comes back. Otherwise the value is parsed as properties text and looked up case-sensitively, falling back to defaultValue. The substring test is the cause: "redis.url.old=o" contains "redis.url", so that row wins even though it lacks the property. A later row that really defines it is never reached.

I want the non-key branch of the filter to require that the parsed properties hold the key. I keep the cheap contains check as a prefilter and add a small helper that loads the value into Properties and checks getProperty(key) != null. The helper is called inside a lambda, which cannot throw the checked IOException, so I wrap it in UncheckedIOException. A StringReader should not really fail anyway. The case-insensitive exact-key branch stays as it is, as does the requirement that values be Strings. The javadoc needs to say that the row is chosen by the parsed property, not by substring. The test should put a row with only redis.url.old first and the real bos.properties row second. It then checks that redis.url resolves its {{redis.host}} references to "h$1:6379,h$1:6380" and that an absent key still gives the default.